The selection-removal predicate in the assignment presenter is declared with raw Lambda and Function1 types. Its invoke takes and returns plain Object, so the compiler cannot check callers. It should state a StudentWithClassroom input and a Boolean result, matching the other presenter callbacks being typed.

RemoveStudentSelectionFunction extends raw Lambda and implements raw Function1, so invoke(Object) returns Object. Callers can hand it anything, and the cast to StudentWithClassroom inside happens only at runtime. The sibling callbacks are getting the same treatment at the same time. MatchStudentPredicate is also a StudentWithClassroom-to-Boolean predicate, and the Unit-returning ones take Boolean, String or Date. This class should follow them so the presenter's predicates look alike. I'll declare Lambda<Boolean> and Function1<StudentWithClassroom, Boolean> and narrow invoke to take StudentWithClassroom and return Boolean.

The body stays as it is. It keeps the now-redundant cast, the checkParameterIsNotNull call and the classroom id comparison. A null entry still throws rather than returning false. The call sites that pass this predicate to a removal over a collection probably need a look, to confirm they pass a matching Function1 type. A test should pin down three things. An entry from another classroom is kept, a matching entry is removed, and each match lowers selectedCount and unchecks that student.